The scrawl fragments built on BaseScrawlFragment with a concrete tool type still cast mScrawlGLTool back to that same type before calling its methods. These casts clutter the code and hide type mismatches from the compiler. The calls should rely on the typed field directly, with no change in behaviour.

SmoothFragment extends BaseScrawlFragment<BeautyRenderView>, yet it casts mScrawlGLTool to BeautyRenderView before calling stop() when a preset changes. It does the same before hasSteps() when deciding whether to cancel or continue. The other fragments follow the same pattern. WhitenFragment casts to FilterPreviewView, EnhanceFragment to GLEnhanceTool, FoundationFragment to FoundationGLTool, and BackgroundFineTuneFragment to its GL tool. The field is probably declared with the generic parameter in BaseScrawlFragment, so these casts add nothing at runtime. They only matter if the field's declared type is wider than that parameter, and I still need to check its declaration.

I could keep the casts, or add typed accessors in each fragment. Removing the casts is cheaper and lets the compiler catch a wrong type argument. The null checks around the calls stay as they are. No logic changes, so a test only needs to confirm that each fragment compiles and that undo, preset switching and cancel behave the same as before.